The firmware download for over-the-air updates can leave its input and output streams open when an error happens partway through. It also shows the "更新完成" (update complete) toast even when handing the downloaded file to the device fails. Streams should always be closed, and the completion message should only appear when sending the firmware actually starts.

In the download thread, the code opens the connection's InputStream, creates the save directory if it is missing, opens a FileOutputStream on FitBLE.bin, and loops reading into a 1024-byte buffer until the data ends or cancelUpdate is set. Only then does it close fos and is, in sequence. If anything throws in between, whichever streams are already open leak. That includes the directory check, the FileOutputStream constructor, or a read or write, with the exception caught further out as MalformedURLException or similar. I'll wrap each stream in its own try/finally, nested, so is is released even when opening fos fails. I'm choosing try/finally over try-with-resources because the project's language level and minimum API are unclear.

Separately, the DOWNLOAD_FINISH handler shows the toast after the try/catch around sendFirmware. So an IOException is printed and then "更新完成" is still reported. Moving the toast inside the try, after sendFirmware, fixes this. A test should check that both streams get closed when a read throws, and that no toast appears when sendFirmware throws.